The coupon list can crash when a coupon has no status object, because the price block reads the status before anything checks whether it exists. A coupon without a status should still render, with its price block disabled, and the list should not crash.

In CouponAdapter's convert, item.couponStatus goes into a local, and helper.setEnabled on cl_price then reads couponStatus.show straight away. The old comment says that this dereference happens before a later null check on couponStatus. So the code already expects the status can be missing, yet it touches it first. If a coupon arrives without a status, binding fails before that later check is ever reached.

I prefer a safe call, couponStatus?.show == 0, over an early return or a default status object. A null on the left can never equal 0, so the comparison comes out false. That means a missing status simply leaves the price block disabled, and the rest of the binding (tag and any other views) still runs. Coupons with show equal to 0 stay enabled and other values stay disabled, as before.

I should check that couponStatus is declared nullable in DataCoupons.Coupon, or the safe call won't mean anything. A test should bind a coupon with a null status and assert cl_price is disabled with no crash, and bind one with show 0 and assert it is enabled.